The Mintegral advanced native ad item keeps the ad view group it gets from the handler in a field named `container2`. The name says nothing about what the field holds, so the code that loads the ad and shows it in an overlay is hard to follow. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

Before load, `DatuCacheManager` stores the result of `advancedHandler.getAdViewGroup()` in `MtgAdvancedNativeAd.container2`. Later, `DatuManager` checks that this field is non-null and has no parent. If so, and the overlay container's tag reads "1", it makes the overlay visible and adds the view to it. Otherwise it clears the overlay. The field sits next to `overlayContainer`, and "container2" reads like a second overlay when it is really the ad's own view. I'm renaming it to `adView`. That says what it holds and separates it from the container it goes into.

This is a pure rename, so the parent check, the tag comparison and the add/remove logic stay as they are. The nearby comment that names the field needs the same update. The declaration, the assignment in `DatuCacheManager`, and every read in `DatuManager` have to change together, or the build breaks. I should also search the project for any other `container2` uses, probably including listener or adapter code such as `MTGAdvancedAdapter`. A test only needs to confirm the view is still added once to a tag-"1" overlay and not added again when it already has a parent.